TreatmentWorkAccident does not yet fit the Realm persistence setup that the other cabinet models are moving to. Its composite pk is not marked as the primary key, and its link annotation uses the older positional form. It should store and link like its sibling models.

Today TreatmentWorkAccident implements CabinetModel and SyncModel. Its pk is a plain overridden String that the id and cabinetId setters rebuild. Nothing tells Realm that pk is the primary key, so lookups and upserts by the composite key would not behave as they do for sibling models. The @ModelAttachments.LinkedBy annotation also passes Prescription::class positionally, while the related models are switching to the named type argument.

I will mark pk with @PrimaryKey. I will add the Realm interface for this class, TreatmentWorkAccidentRealmInterface, to the supertypes, and I will name the annotation argument as type. I am leaving the pk comment and setters as they are. Other models also move their key setters to CabinetFusion.composeKey, so this class's setters probably still need a look to make sure they call a helper that exists. A test should check that setting id and cabinetId in either order yields the same pk, and that the object can be stored and queried by that key.